The lists contact picker's suggestion manager lacks pieces its suggestion jobs need: the contact cache, a source built from the recent chats, and a scope to run on. Until the manager provides them, contact suggestions for a list cannot be built.

Today ListsContactPickerSuggestionManager exposes recentChatsProvider, which the recent-chats job reads when it calls buildSuggestions with a limit of 50. The manager has nothing else for the suggestion work to use. It has no contact cache, no suggestion source and no scope to launch jobs in, so the closures that probably expect these have nothing to reach. I'll add them as public members so the separate closure classes can read them. The contact cache comes lazily from the service registry under key 33609, so nothing is looked up until a job first asks. The suggestion source is a LazyProvider that wraps the chats from recentChatsProvider into a SuggestionSource on first get.

One edge case matters. The source is a snapshot taken once, so recent chats that change later do not show up in it. The recent-chats job avoids this because it reads recentChatsProvider fresh on each run. For the scope I'll build a CoroutineScopeHolder on Dispatchers.getDefault() rather than resolving the registry's CoroutineScopeHolder singleton, which runs on IO and is meant for view models. Building suggestions is compute rather than I/O. Tests should check three things. Building the manager triggers no registry lookup. Repeated gets of the suggestion source return the same snapshot. The scope runs on the default dispatcher.